The booking details travel reasons step still depends on older helper code for the pickup/dropoff notes watchers and for loading travel reasons. These should move to Kotlin next to the view, and the view must keep compiling against the way the notes repository is now exposed. Rider-visible behaviour must not change. Notes are saved as they are typed, restored when the step is shown, and cleared when the travel reason popup is enabled. Travel reasons load once per activity.

Today the view gets the notes repository as a property, `AppComponent.getInstance().notesRepository`, in three places: when the travel reason popup drops the notes, in `restoreNotesText`, and where the pickup and dropoff watchers are attached. When it binds the addresses it also calls `setOriginLatLng` and `setDestinationLatLng`. The helpers the view relies on are being rewritten in Kotlin. That includes `PickupNotesWatcher` and `DropoffNotesWatcher`, which write `s?.toString()` into the repository, and the travel reason loader. The repository accessor probably also becomes a plain Kotlin function named `getNotesRepository()`. A Kotlin function is not exposed as a property, so the view has to call it explicitly.

I assign `this.originLatLng` and `this.destinationLatLng` directly instead of keeping the setter calls. Within the class, a Kotlin `var` already has its own accessor. An explicit `setOriginLatLng` function next to that property would probably clash with the generated setter, so a direct assignment is simpler. I'd still check that nothing else in the project calls those setters. I'm not redesigning the view here, so the ordering stays as it is. The popup path still calls `notifyNextButtonState()` before the notes are dropped.

In the view model, a failed request resets `requested` so the next observer can retry. A successful load is shared through LiveData, so later observers get it without another request. Null text is passed through to the repository unchanged. Tests should cover these points. Typing in either notes field updates the matching repository value. Restoring fills both fields from the repository. Enabling the popup drops the notes. Calling `observe` twice sends one request, and a failed request is retried.